The party fields in GameData have names that say nothing about what they hold. Hit points are costA of costB, magic points are costC of costD, the four stats are statA, statE, statC and statD, experience is progressE, and the character on the field is lastSlot. Code that heals, upgrades or scales bonuses by level reads like cost bookkeeping, which makes mistakes easy to miss. Rename these fields, and the GameData helpers that compute attack, defence and the agility-based chances, to names that match their meaning, in every place that uses them. Game behaviour must not change.

In BuildingConfig, applyUpgrade maps upgrade types 46 to 51 onto two pairs of arrays. It raises costA by 100, 300 or 500, capped at costB, and does the same for costC against costD. Types 52 to 55 bump statA, statE, statC or statD when the value is below 99, then call refreshUnit and refresh. After the switch, if modIndex equals lastSlot, it copies costA into player.pendingCost. getBonusAmount scales several cases by levels[lastSlot]. Read alone, none of this says it is healing or stat training.

The meaning sits in the GameData class comment and in how GameCanvas uses the fields. The inn sets costA to costB and costC to costD for both characters. syncCharacters marks a unit KIND_DOWN when its costA is not above 0. Monster hits reduce costA by damage. So costA and costB are current and maximum hit points, and costC and costD are current and maximum magic points. The stat letters match strength, constitution, intelligence and agility, in that odd A, E, C, D order. lastSlot is documented as "the character on the field". I will rename them to hitPoints, maxHitPoints, magicPoints, maxMagicPoints, strength, constitution, intelligence, agility, experience and activeCharacter. The helpers get names for what they compute: attack, defence, dodgeChance and critChance. hasStock, which GameCanvas uses to hand out drops and quest items, becomes addItem.

I could keep the old field names and just add comments, or add accessors with clear names over the old arrays. Comments leave every call site as hard to read as before. Accessors would give two names for the same data. These are public static arrays with direct index access across several files, so a plain rename is the smallest change that fixes the readability. Values, initial contents in reset, and evaluation order all stay the same.

Edge cases are mostly about not changing behaviour. The caps stay min against the matching max array, and the 99 ceiling and the refresh calls stay as they are. The existing comment says the pendingCost resync runs for every upgrade type, even ones that change nothing. That stays true, so it now reads as syncing the active character's hit points into its field unit. Type 53 must go to constitution and type 54 to intelligence, following the old E and C letters, not their position in the list.

Other code has to follow. GameData gets the renamed declarations, reset and helper signatures. GameCanvas covers the inn, syncCharacters, monster attacks, strike, drops and quest rewards. In CardScreen, describeLink, describeRoute and the stat preview switch use the fields, and I will rename its keyMap to pageFrames since it holds frame ids per page. Save and load code and any other readers of these fields still need checking. A missed rename shows up as a compile error, but a swapped pair would compile and quietly change the game.

A test should pin down behaviour across the rename. After reset, hitPoints equals maxHitPoints for both characters. Upgrade 46 adds 100 hit points but never goes past maxHitPoints. Upgrade 53 raises constitution and stops at 99. For the active character, player.pendingCost equals hitPoints after any upgrade type. getBonusAmount(2) returns five times the active character's level.